On the community square, the WebView's page-load callbacks do nothing useful. When a page finishes loading, the loading indicator stays up and the pull-to-refresh spinner never stops. A failed load gives the user no feedback. Tapping a link inside the square does not go back through the fragment, so the login token is not sent with the request and a later refresh does not reload the page that was followed. The square should hide its loader and stop refreshing once a load completes. On error it should tell the user to pull down to refresh. Followed links should load like any other page of the square.

The WebViewClient that the fragment installs in init() declares onPageFinished, onReceivedError and shouldOverrideUrlLoading as native methods, and I want their behaviour written out in Java. When a page finishes, the view reached through access$3 fades to alpha 0, and its listener Fragment_community_list$1$1 probably hides it at the end. The refresh layout reached through access$4 gets finishRefreshing(). On an error I skip the animation, set that view to GONE, stop refreshing, and show a short toast saying loading failed and to pull down to refresh.

For link clicks I could return false and let the WebView follow the link itself. That would drop the token header that the fragment's headers() adds, and pull-to-refresh would reload the old address. So I pass the url to the fragment through access$0, which probably stores it as the current address, call load(), and return true. Tests should check that the loader disappears and refreshing stops after a page finishes, that an error shows the toast, and that a clicked link becomes the page that refresh reloads, with the token header sent.